Tapping one of my own articles in my articles list, opened from the me tab, does not lead anywhere useful. The only detail screen meant for my own article loads nothing, shows an empty list and is opened by no screen. I want a tap on my article to open the normal article detail, with the body, the comments other readers left, and the delete option I should have as author. Without this I cannot read or manage responses to what I wrote. The tests should cover that path instead of starting an empty screen on its own.

The current test for my article's detail builds MyAbstractDetailActivity by itself after signing in. It waits for its recyclerview to show and asserts that the adapter holds 0 items and that the activity is not finishing. That only proves the screen survives being opened with nothing. The class comment says as much: no screen hosts the USER_INFO pages or opens the detail. So the real user path, from my articles list to reading my own article, is not covered, and the screen the test exercises can never show content.

The fix is to have the my-articles list open the article detail the app already uses, AbstractDetailActivity. It already loads the body and the comment list, so I do not add a load to MyAbstractDetailActivity. That would be a second copy of the same screen. MyAbstractDetailActivity stays in place but is opened by nothing, and I say so in the class comment. Probably the row click handler in the list behind AbstractActivity, reached from the me tab's abstract_ll, has to start AbstractDetailActivity with the article's identity. The detail then has to recognise that the signed-in user wrote it so it can show del_tv. I still need to check what extras AbstractDetailActivity expects and how it decides on authorship.

For the test I want two users: a reader who signs in first and comments, and me, signed in last, so the session is mine. I post "我的文章" with body "我的文章正文" and add the reader's comment "读者的评论". Then I open AbstractActivity through Mine.fromMeTab(R.id.abstract_ll), wait for the title, and click its row in the recyclerview. Screen.next must give me an AbstractDetailActivity. Then I wait until both the body and the reader's comment are on screen and assert that del_tv is shown. A comment from someone else is what proves the detail loads the real list and is not just echoing my own data. The imports follow from this: RecyclerView and assertEquals go, and assertTrue, AbstractActivity and AbstractDetailActivity come in.

Related behaviour changes with it. MyCommentsTest now expects the screen and the tab to list only my two comments, not another user's, after a pull. So the my-comments list is being tightened alongside this, and its test replaces the log-line check with counts.